The remember-once checks in our Compose code compare the value read from the composer slot against an unclear marker, xi0.a. Readers cannot tell that it means "nothing stored yet". These checks should name Compose's own empty-slot marker, so the caching logic can be read at a glance.

In DatePickerHeaderLambda, the header branch reads the remembered slot with composer2.O(). If the value is identical to xi0.a, it builds one hv0 with argument 4, stores it with j0, and reuses it on later recompositions. The logic is fine, but xi0.a says nothing about what it is, and the nearby comment has to explain it. I'll compare against Composer.Companion.getEmpty() instead, import androidx.compose.runtime.Composer, and change the comment to say Composer.Empty. I'm not writing a local alias or a helper, because a direct reference is clearest, and the other lambda classes and Util call Composer.Companion.getEmpty() too.

The comparison must remain an identity check (==). The stored hv0 must not be replaced while the slot holds a real value. This only works if getEmpty() returns the same object the composer actually writes into unfilled slots. I still need to confirm that xi0.a and that marker are the same instance. A test should show that hv0 is created only on first composition and reused after that.